The view binding class for the onboarding screen is called MoreBinding, which says nothing about what it binds and misleads anyone reading the onboarding code. Give it a name that matches the onboarding screen, and update every place that uses it.

PageChangeCallback, when its kind marks the onboarding pager, casts the activity to OnBoardingActivity. It records currentPage and pageChanged, then reads bindingOnBoarding as a MoreBinding to pass dot1, dot2 and dot3 to updateIndicators. That class holds the onboarding layout's root, the three dots, nativeAd, nextButton, skipButton and viewPager. "More" describes none of that, so the name only confuses. I am renaming the type to OnBoardingBinding. Its fields and constructor signature stay as they are, so this is purely a rename with no change in behaviour.

The rename has to reach every place the type is used. In OnBoardingActivity that means the bindingOnBoarding field, the constructor call in onCreate and the local variables. OnBoardingClickListener also uses it, and so does this callback's import and local. I am keeping the field name bindingOnBoarding, because it is already clear and changing it would spread the edit further. One local in the activity is still called moreBinding. That is harmless but could be tidied. Testing only needs the build to compile and the onboarding indicators and buttons to behave as before.